The profile settings screen lets a user set a birthday by tapping the birthday row, picking a date on the bottom sheet and confirming. Nothing in the activity's tests covers this today. A break anywhere in the flow would go unnoticed. The sheet might not report the chosen date, the value might not be saved, it might not reach the user record on the server, or the row might not show it. I want a test that picks a known date and follows it through to local storage, the server and the screen.

The settings activity test already drives the avatar upload end to end against the stub server, so the harness is in place: the activity is built with Robolectric, and the stub's `ApiRoutes.USERS` map holds what the server stored. The birthday path has no such check. It runs from `civBirthday` through the date sheet to `LoginUtil` and the user update call. The sheet is a `BaseSwitchBottomSheetFragment` whose current page holds an `EventDatePager` as its tag. After clicking the row I idle the main looper so the fragment transaction commits. Then I find the fragment by the pager's canonical class name and take the pager from `sv_switch.getCurrentView().getTag()`, the same way the gender sheet test reaches its pager.

Choosing the date is the subtle part. Calling `pickerView.setDate` moves the wheels, but it probably does not fire the selection callback the pager listens to. If I confirm right after it, the pager may send whatever it had before. A touch on a wheel is what makes the picker report the date the wheels show. So I send a down and an up event to the `R.id.day` view inside `flSelector`. That is closer to what a user does than reaching into private state, and it keeps the test off internals I would rather not expose. Then I click `tvComplete`.

The save is asynchronous, so I wait until `LoginUtil.getBirthday()` is non-zero. That only works if the visitor login leaves the birthday at zero, which I believe it does but should confirm. The `Calendar` I set still carries the current time of day, so comparing raw millis against what I set would be fragile. Instead I read the stored value back into a calendar and check the day of month and the year. The month I leave out.

The test then pins three things. The local value equals the `birthday` field the stub server stored for `LoginUtil.getUid()`. The stored date falls on day 17 of 1990. The row's description text contains "1990". I check for the year rather than an exact string because the display format may depend on locale. At the end I pause, stop and destroy the controller, as the other tests in the class do.